When the status report says a newer version is available (reply 1700) and the user confirms the update prompt, the app opens the download url inside its own web page screen. An in-app web page is the wrong place for an apk download. Confirming should instead hand the download url to the system, so the phone's browser or download handling fetches the file. Cancelling should still only close the prompt. The existing update-prompt test should check the new behaviour.

Today the positive button in UpdateUtil.showUpdataDialog dismisses the dialog and then starts WebViewAcitvity. It puts the url in a Bundle under "url" and relies on that activity's WebView to load it. For an apk link this keeps the user inside an embedded page that is not meant to handle downloads. I want confirming to start a plain ACTION_VIEW intent on Uri.parse(url). The system then picks whatever handles the link. That drops the need for WebViewAcitvity, Bundle and the extras plumbing in this class. WebViewAcitvity probably stays in use elsewhere, so I only remove the import here. The negative button keeps only dismissing the dialog. I update the javadoc to match.

UpdatePromptTest currently waits for WebViewAcitvity and reads the WebView's last loaded url through shadowOf. That test has to change. After tapping positiveB it should wait until AppHost.external has captured an outgoing intent. Then it takes the first one and asserts two things: the action is Intent.ACTION_VIEW, and the data string equals backend.url() with "/portal" replaced by "/app.apk". This probably assumes AppHost records externally started intents in that list, which needs a check. The earlier assertions on the prompt's message text stay as they are. The imports switch from WebView and shadowOf to Intent, and I rename the test to describe the handoff.